The Robolectric start-up run currently saves screenshots of only the home page, before and after connecting to the radio and reading it. The privacy page never gets captured, so nobody can check how it looks without a device. The run should also open the privacy page from the home page, save a screenshot of it, and report its location. It should then return to home and carry on with the radio steps.

Today the Start test launches HomeActivity through Phone.launch, calls show to print and save the "home" page, then connects to the radio, runs a read session via frag_home_btn_read, and shows "home-read". The privacy page, reached from the home page's home_btn_privacy button, is never exercised. Under Robolectric, clicking that button does not bring up the new activity. It only records the started intent on the home activity's shadow.

So after clicking, I take the intent from shadowOf(home).getNextStartedActivity() and build the Privacy activity from it with Robolectric.buildActivity(...).setup(). That way it gets the same extras the app would pass. I screenshot it with Phone.screenshot and print where the file goes, following the style of the existing output. I don't use show, since it probably prints the home page's content and may not suit Privacy; that still needs a look. Then I click privacy_btn_back so the privacy activity finishes before the radio connection continues on the untouched home controller. The class comment needs updating to list the three screenshots. The run should fail loudly if no intent was started, which building from a null intent probably does.